Clearing a VelocityTracker's state forces each axis's sample buffer to DataPointAtTime[] with an explicit cast. The buffer's declared type should already say what it holds, so that clearing is checked at compile time and cannot fail at runtime if the storage changes.

The reset routine in VelocityTracker clears both axes. For each AxisTracker it calls ArraysKt.fill on samples with null over the range 0 to samples.length, then sets index to 0. Afterwards it sets lastEventTime to 0 and leaves startTime untouched, as its comment says. The cast to DataPointAtTime[] suggests that samples is declared with a wider type than the data it actually holds. That hides the real element type from the compiler. It also means a wrong array would only surface as a ClassCastException during a reset.

I'll tighten the declaration of samples in AxisTracker so it is typed as DataPointAtTime[], and drop both casts here. Keeping the casts would be redundant once the field is precise and would hide any future mismatch. Anything else that writes or reads samples probably needs a look for similar casts. A test should check that after a reset every slot of both axes is null, index and lastEventTime are 0, and startTime is unchanged.